The comment test in InsiderTest posts the same fixed comment text every run and then checks the second row as soon as the list has more than one item. Leftover comments from earlier runs, or a list still refreshing, can make it fail or pass wrongly. Each run should verify its own comment.

Right now the test types "图很清楚" into et_input, clicks tv_evaluate, and waits for the "评论成功" toast. It then waits until the rv_comments adapter reports more than one item and asserts that row 1's title equals that fixed string. The count check says nothing about which comment sits in row 1. If the backend keeps comments from earlier runs, or the list fills before the refresh lands, row 1 may hold an older entry, or the same text from a previous run. Either can fail the test or let a stale row pass it.

So I want the text to differ per run. I'll append System.nanoTime() % 1000 to the base string and keep it in `said`. I'll fold the title check into the settle condition: the count must exceed one and row 1's title must equal `said`. That waits for our own row, not just any row. The separate title assert then becomes redundant. The username check and the like-click on the same row stay as they are. With only 1000 suffixes a repeat across runs is still possible, but unlikely, which is acceptable for this test.